The listener classes behind the fixture "more settings" screen all take a parameter called `p1` in their `invoke` overrides. That name says nothing about what the value is. Each parameter should be named for what it carries, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `FrequencyChangeListener`, `invoke` receives a `MoreSettingItemBean.FrequencyRegulation` named `p1`. It indexes `p1.data` with `selectedModeIndex`, casts the result to `SoftLightBean.FrequencyDTO`, and takes `hz` from `gears` at `selectedFrequencyIndex`. It returns early when the gear list or `hz` is null. It then parses and sends inside `runCatching`. The only thing wrong is the opaque parameter name. I'll rename it to `regulation`, since the object is a frequency regulation selection. The cast, the null handling and the runCatching path stay exactly as they are.

Overriding `Function1.invoke` under a different parameter name is legal in Kotlin. It may draw a warning, but callers invoke these listeners positionally, so nothing breaks. The sibling listeners in the same package get the same treatment so the set stays consistent: smoothness, light-motion toggle, circle, speed, control and fan mode each get a name for their value. No test changes should be needed beyond confirming the build and the existing behaviour still pass.